On the advance wallet passbook screen, asking for an emailed statement quietly breaks the passbook filter. Picking a statement period overwrites the shared filter and from-date, so later passbook loads use the wrong values. Failed passbook loads and failed statement emails only dismiss the progress dialog and show nothing else, which leaves the user with a stale or empty list and no explanation. Email addresses containing characters such as "+" are not sent to the statement endpoint intact. The screen also sets up fresh network plumbing on every request. The statement dialog should be independent of the filter, failures should be visible, and requests should be handled cleanly.

Right now openDialogRequest reuses the activity-level filterBy and fromDate fields. Each radio choice ("1 month", "3 month", "6 month", "1 year", "Custom") writes straight into filterBy, and the four fixed periods compute fromDate from today minus 30, 90, 180 or 365 days. The email request then builds its URL from fromDate. That same pair drives the passbook filtering, so after opening the statement dialog the passbook state is whatever the user last tapped in the dialog. That is the root of the filter corruption.

I'll give the dialog its own state: statementPeriod and statementFromDate. When the dialog opens I seed statementFromDate from the current fromDate. If the user doesn't pick a period, or picks Custom (which sets no date here), the request still has a sensible FromDate instead of null. The radio handler writes only to the new fields, and the email URL reads statementFromDate. I'm not pulling the dialog logic into a separate class. Separate fields are the smallest change that breaks the coupling. Custom duration probably sets its date somewhere else in the dialog, and I still need to check whether that path writes fromDate and should move to statementFromDate too.

The email parameter is concatenated raw into the query string. The only escaping is a later replaceAll of spaces to %20, and that does nothing for "+", "&" or "#". I'll run emailid through Uri.encode, which needs the android.net.Uri import. Name is also concatenated raw, but its spaces are already handled by the replace, so I'll leave it as it is. Because encoding happens before the space replace, the encoded email contains no literal spaces, and the replace can't double-encode it.

Every network method, including the two GetUserBalanceSummary calls, Getbalance and the email request, calls Volley.newRequestQueue. That creates a new queue with its own dispatcher threads on every call, and never stops any of them. I'll add a lazily created requestQueue field behind a private getRequestQueue(), built on getApplicationContext() so the queue doesn't hold the activity. In onDestroy I'll stop it before calling super. One edge: a response that lands after destruction won't be delivered because the queue is stopped. That is what I want, since the callbacks touch views and dialogs. I considered an app-wide singleton, but nothing else is asked to change, so a per-activity queue fits.

For errors: both passbook load paths currently only dismiss pDialog. I'll also hide passbookRecyclerview, show nodatafound, and toast "Unable to load passbook", so a failed load isn't mistaken for the old list. The email error handler will toast "Didn't send mail" after dismissing progressDialogComm.

Testing should pin down several things. Choosing a period in the statement dialog and then reloading the passbook should leave filterBy and fromDate untouched. The email URL should carry the period-derived statementFromDate, or the prior fromDate when no period was chosen. An address like a+b@x should arrive encoded as %2B. A forced network error should show the empty state and the toast for both passbook paths and the email path. Repeated loads should reuse one queue, and destroying the activity should stop it.